The APM data-access base class declares several flow-query methods (tier, application, request and the five-argument business-transaction flow) that nothing appears to call any more. Every database-specific subclass still has to carry implementations of them. The dead declarations should go, so the contract lists only what is actually used.

APMDAO is the abstract base for the database-specific DAOs. Next to the pool manager and dbType fields, it declares abstract queries that return List<String[]> for tier flow, application flow and request flow, plus a five-argument queryBusinessTransactionFlowData. That last one sits beside a six-argument overload returning List<?>. As far as I can tell the String[] flow queries are leftovers, but before dropping them I still need to search callers across the project and confirm none remain. The six-argument business-transaction overload stays, along with getAppflowTableData and the declarations that follow it.

Removing the abstract declarations breaks every subclass that marks its implementations with @Override, so those bodies have to go as well. Leaving them as orphan concrete methods would only move the dead code elsewhere. I also need to check for reflective or string-based lookups of these names, since the compiler won't catch those. The main check is that the project compiles cleanly and that calls to the remaining six-argument business-transaction query still resolve to it.